The GUI's background tasks, such as listing loaded classes, still depend on the old debugger package, the old commands class and the old console-print method. These have been renamed across the project, so the tasks no longer compile. Bring the class-list task onto the current names, with its output unchanged.

ClassListTask gathers class names into a StringBuilder and appends the owner's static prompt at the end. It then prints the result to the console and calls output.finish() on its owner. That tail also runs after a DebuggerException, so the prompt and finish() always follow partial output. The task imports DebuggerException from com.lanbevan.debugger, keeps a DebuggerCommands owner and calls GUI.printConsole. Elsewhere in the project the exception now lives in com.lanbevan.debug, the owner type is FrameState and the console method is GUI.print. The references to the old names are what break here.

I'm treating this as a straight rename and not adding compatibility aliases for the old names. The sibling tasks (InstancesTask, ReferencesTask, NotConnectedTask) get the same owner and print changes in the same pass. I leave the constructor parameter name as debuggerCommands; it is cosmetic. A test should check that the listing still ends with FrameState.prompt and that finish() is still called after a DebuggerException.